The IP-list change listener is nested inside the cluster manager class, so the LB service has to depend on that class just to be told when HTTP-DNS IPs for a host change. The listener contract should stand alone in the cluster package, so callers depend only on it and not on the manager.

Today, when HttpDnsIpUpdateTask sees that the HTTP-DNS IPs for a host differ from the known list (ips is null, or _httpDnsIps does not contain all of ips), it takes lbManager.ipListChangeListener, typed as ClusterManager.IpListChangeListener, and calls onIpListChanged(host, ips, _httpDnsIps) if it is not null. The import of ClusterManager exists only for this nested type. That ties the LB service to the cluster manager's internals, even though all it needs is the callback contract. I am moving the interface to its own top-level type, IpListChangeListener, in com.dianping.nvnetwork.cluster, keeping the onIpListChanged signature as it is.

I am not leaving a nested alias inside ClusterManager. It would keep the coupling and leave two names for one contract. In this file, only the import and the local variable type change. The null check and the argument order stay as they are. Other places still need a look and updating: the ipListChangeListener field on lbManager, where ClusterManager implements or registers the listener, and any other users of the nested name. A test should check that a registered listener still gets onIpListChanged with the host, the old list and the new list when the lists differ, and gets nothing when the new list already contains the old one.